Preference reads are split between two parallel sets of getters on PreferenceHelper: the plain ones and the numbered "2" ones. Callers such as the download settings screen should all use one consistent set. Every stored setting must still read back exactly as before.

Today initData reads "key_use_internal_storage" through getBoolean2 with a default of true. The CDN list is read through getString2 under the user id plus "SETTINGACTIVITY_LIST", with an empty default, so list stays null when nothing is saved. Every other preference read does the same thing: the Wi-Fi switch, the auto-follow mode, the version badge, the Google framework check, the saved appointment phone, the search history and the uuid. Each one goes through a "2" getter that takes the same (context, key, default) arguments as the plain getBoolean, getString and getInt. I am moving all these call sites to the plain getters rather than keeping both families. Keeping both lets the code drift.

The swap is only safe if the plain getters read the same preference store as the "2" variants and return the default in the same cases. I still need to confirm this in PreferenceHelper before relying on it. Otherwise saved download paths, per-user switches and the uuid would quietly fall back to their defaults. The search-history call passes (String) null as its default, so overload resolution on getString also needs a check. Once no callers are left, the "2" getters can probably be dropped, but first I have to search for remaining callers. A test should store a boolean, int and string under each key, then assert they read back unchanged and that an absent key yields its default.